The promo "open link" button on the deal details screen still reads the deal's old title and link fields. The deal model now keeps the link in `code` and the display name in `name`. The button should open that link again and log analytics with the right values.

Right now `onClick` in `OpenPromoLinkListener` builds an ACTION_VIEW intent from `DealDetailsActivity.currentDeal.link`. It also puts `currentDeal.title` and `currentDeal.link` into the "followed_promo" analytics bundle. Those fields no longer match the deal model, which now carries the URL in `code` and the display name in `name`. So this listener has to read those fields instead. I could put `title` and `link` back on the deal type as aliases. But the call listener and the headline adapter are moving to the new field names too, so updating callers keeps everything on one vocabulary.

The analytics keys "title", "link" and "user_action"="open_link" stay as they are, so the event shape does not change. A null `currentDeal` or a null `code` still ends in the existing catch block, as before. The test should tap the listener with a deal whose `code` is a URL. It should then check that the started intent's data is that URL, and that "followed_promo" is logged with title equal to `name` and link equal to `code`.